In the calorie calculator dialog, pressing the button with no activity level selected still gets past validation, because the check on the radio buttons only looks at their label text. No calories are recalculated, but the old results are saved together with the new inputs. The dialog should refuse to continue and prompt the user to pick an activity level.

Today the dialog's click handler reads the text of the weight, height and age fields and the label text of the four activity radio buttons. The first three checks use TextUtils.isEmpty on the field text. The radio checks do the same on labels like tSedentary, which are never empty, so they never fire. When no button is checked, calculateFromInput falls through to its else branch and returns early, and the result views keep their previous values. The dialog then calls saveResults, which stores those stale results with the current inputs. That is the bug: a mismatched saved record instead of an error.

I will replace the tSedentary check with a test that none of radioSedentary, radioLightlyActive, radioModeratelyActive or radioVeryActive is checked. The existing error, focus and toast for radioSedentary stay as they are, so the user gets the same prompt as before. The other three label checks are harmless, and I leave them alone to keep this change small. Whitespace in the text fields still passes and becomes 0, and that stays out of scope. I also need to update the comments both in the handler and at the early return in calculateFromInput. A test should press the button with no activity checked and assert that the error shows and nothing is saved. It should also check that any single checked option still computes.